AdHelper sizes its two popup dialogs and shows its toast with bare numbers. It sets the window width and height to -2 and passes 0 as the toast length, and comments are the only thing explaining what those numbers mean. Anyone reading or editing the file has to look the values up. The code should state what it means directly, with no change in behaviour, in line with the similar cleanup in MainActivity.

In AdHelper, both dialog-showing paths copy the window's current attributes and then set width and height to -2 before applying them. The window also gets a transparent background. The first path has a comment explaining that -2 means WRAP_CONTENT. The second path repeats the same numbers with no comment at all. showToast passes 0 to Toast.makeText, with a comment saying 0 is LENGTH_SHORT. The values are correct, but the meaning lives only in comments that can go stale. The uncommented copy in the second dialog is the worst case.

I'll use the framework's own names: WindowManager.LayoutParams.WRAP_CONTENT for width and height in both dialogs, and Toast.LENGTH_SHORT for the toast. This is the same move being made in MainActivity, where UpdateAvailability, InstallStatus, Snackbar and View constants take the place of numbers. I'm choosing the named constants over local constants or a shared sizing helper. They are the documented API values, they need no new names, and they keep the edit small. The first dialog's comment gets rewritten to name WRAP_CONTENT instead of explaining -2. The "0 is Toast.LENGTH_SHORT" comment stays in place above the call, even though it now only repeats the code. The constants have exactly the values they replace, so behaviour is unchanged. The only thing to check is that WindowManager and Toast are already imported, which the existing code's use of them suggests. There is nothing new for a test to cover beyond both dialogs still wrapping their content and the toast still being short.